The camera permission check can show the system permission prompt again and again. This happens because the app records that the camera permission was requested only when it is already granted, not when the prompt is actually shown. A request should be remembered as soon as the prompt is triggered. That way the "already requested" logic works across launches and respects a previous refusal.

Right now, in the branch where permission is already granted, the code sets CAMERA_PERMISSION_REQUESTED to true. In the two branches that call permissionHandler.requestPermission, it never writes the flag. The second branch reads that preference into alreadyRequested and only prompts when neither permissionHandler.hasRequested() nor alreadyRequested is true. So if the user denies the prompt, the preference stays false. hasRequested() probably resets per process, so the next launch would prompt again. That undermines the comment about honoring a previous refusal.

The fix is to set the preference right before each requestPermission call. I prefer that to setting it inside the $onPermissionResult callback. The callback might never fire if the dialog is dismissed or the process dies, and the intent is "we asked," not "we got an answer." A test should show two things. First, after the request path runs once, the preference is true. Second, a later check with permission denied and a fresh handler does not call requestPermission again.